When the player leaves the vehicle they are driving, the wrong unit can come back onto the map beside it. The level picks this unit when it loads, not from what the player is actually driving. The player's own unit should reappear beside the vehicle and become the active unit again.

Right now the level loader in GameEngine keeps the result of each Unit.spawn. The first spawned unit whose kind is 2 or 3 gets stored in the static vehicle, unless vehicle is already set. The exits of the driven vehicle (UnitController.leader), which are probably moveBeside and resetCurrent, put whatever is in vehicle back beside it and then clear it. That means they restore a unit the map happened to list first, which is probably a car, and not the player's unit. Once cleared, vehicle only holds something meaningful again if something refills it.

The right owner of this value is the driving logic itself. UnitController.updateFrame should set vehicle to the player's unit while it drives (mode 6). So I drop the assignment from the loader and just call Unit.spawn. I also rewrite the comment on player and vehicle to say who sets vehicle and who clears it. I still need to confirm that updateFrame really sets vehicle in mode 6, and that nothing else reads vehicle before the first drive. A test should drive a car, exit it, and check two things: the player's unit is placed beside the car, and it is active again.